In the comment dialog, clearing the attached pictures empties the list but leaves the old thumbnails on screen. The picture strip stays visible, and the send button keeps a state that reflects the removed pictures. The same stale display can show when a new pick replaces the previous pictures. After clearing, the strip should hide and the send button should depend only on the text.

Today `clearPictures()` only calls `pictureAdapter.getData().clear()` and nulls `selectedUris`. The adapter is never told its data changed, so the RecyclerView keeps drawing the old items. `binding.pictureList` stays visible, and `updateSendButton` is not re-run. The picker result path has the same problem: it clears the adapter's data before `addData(uris)` without notifying. If the pick comes back empty, the stale thumbnails stay on screen.

In `clearPictures()` I'll call `notifyDataSetChanged()` after clearing and hide `pictureList` with `View.GONE`. I'll then re-evaluate the send button from the text alone: length greater than 0 and at most 400 characters, the same rule the text path probably uses. In the picker path I'll notify right after the clear. `addData` probably notifies its own inserts, so a full notify there is cheap and keeps the adapter consistent.

A test should check three things after a clear: the list is hidden, the adapter count is zero, and the send button is disabled when the text is empty. Also check that re-picking does not leave stale items.